In the confirmation dialog of XianJinHaiKuanRQActivity, the Cancel button's handler does not clearly express what pressing Cancel should do. Pressing Cancel should simply dismiss the dialog, and the handler should say so plainly, so nobody mistakes it for a real cancellation step.

The dialog-building code creates an AlertDialog. OK is wired to an XianJinRQConfirmClickListener and Cancel to an XianJinRQCancelClickListener, both built from the activity. The Cancel listener's name suggests it cancels something in the trade flow. What the button should do is only close the dialog. I want that intent to be clear where the dialog is assembled. Leaving the old class and adding a comment would keep a misleading name in place. I'd rather have a listener whose name and behaviour both mean "dismiss". It takes the same activity constructor argument, so this call site only needs its type changed. The local variable can stay cancelListener, since it is still handed to setNegativeButton with android.R.string.cancel.

The listener class lives in another file, and I still need to check its body and every other reference to the old class. Any place that builds a similar dialog must switch over too, or the build will break. A test should confirm that pressing Cancel closes the dialog and starts no further trade action, while OK still reaches the confirm listener.